The data binding classes inflate their layouts through short, opaque resource names such as R.layout.d0 in FragmentTheatreListBinding. These names say nothing about the screen. Each binding should point at a descriptively named layout resource, so readers can tell which XML backs each binding class.

FragmentTheatreListBinding.inflate casts the result of ViewDataBinding.inflateInternal for R.layout.d0 to its own type. The comment above it warns that the cast holds only while that layout is the one bound to this class. Nothing in the name d0 ties it to the theatre list fragment, so a wrong layout would only surface as a ClassCastException at runtime. I want the reference to read R.layout.fragment_theatre_list, and I'll update the comment to match. The same short names appear across many bindings (v, U, W, A, C, S, e0, J0, F0, v0, and the common module's f0), so I'll rename them together rather than piecemeal.

This works only if the layout resources themselves carry the new names. I still need to confirm that, and I'll search for remaining uses of the old identifiers anywhere they're still referenced. A test should inflate each binding and check that the result's type matches the class with no exception.